On the My Downloads screen, deleting selected courses can leave the loading indicator stuck on screen. This is most visible when the delete fails. The list can also be changed from a background thread while it is being deleted from. The loading state should always clear when the delete finishes, whether it succeeds or fails, and the list should only change on the main thread.

Today the delete runs in deleteItemsInBackground inside a Completable on Schedulers.io(). It is observed on the main thread, and the subscriber only calls resetSelection(), with no error handler. Nothing in that subscriber calls view.hideLoading(), so whatever loading state the view shows during the delete probably stays up after completion. On error the loading also stays, and the missing error consumer means RxJava reports it as an unhandled error. I will pass both onComplete and onError lambdas. Both call hideLoading(), and only success calls resetSelection(). I still need to check whether showLoading is called elsewhere and whether it is balanced.

removeItem walks `items` with an iterator and drops every entry whose id matches, since the list holds copies made by CourseItemCopier. It is probably reached from the io thread during the delete, which races with UI reads of the same list. I will wrap the loop in AndroidSchedulers.mainThread().scheduleDirect rather than make the list synchronized. That keeps every mutation on one thread. One catch is that removals are now posted to the main thread and may run after onComplete. Since both go through the main looper in order, resetSelection should still see the removals first, but I want to verify that. A test should pin down that hideLoading runs on both success and failure, and that matching ids are removed.